Requests to the EEL assignment route that start with "/e/" but carry too few path segments currently crash inside the handler instead of being turned away. That happens when the encoded school URL is missing, or when "openeel_assignment" is not followed by an IRI. Such malformed requests should get a clean 404, or proceed without an assignment, rather than throw out of the request handler.

Today the handler splits the path, minus its leading slash, on "/" with a cap of 6 segments. It then trusts the "/e/" prefix alone. It reads pathSegments.get(1) for the encoded school URL and pathSegments.get(2) to compare against "openeel_assignment". When that matches, it reads get(3) for the assignment IRI. A short path like "/e/something" yields fewer segments than that, so get throws. The existing comment already admits this. The fix is to guard on pathSegments.size(). The "/e/" branch is taken only when there are more than 2 segments. Otherwise the request falls through, which per the comment means a 404. The IRI lookup additionally requires more than 3 segments before touching get(3). If that segment is missing, assignmentIri stays null, the same as when segment 2 isn't "openeel_assignment".

I prefer size guards to catching the exception because they keep the control flow explicit, and they keep the fall-through path to the 404. Tests should cover these paths: "/e/x" returns 404 without throwing, "/e/x/openeel_assignment" launches the work with a null IRI, and a full path still decodes the IRI.